The file header comments across this package end with provenance notes such as "Written for this build from its callers in CLevel." MenuTable also has "menu members" section markers. These describe where the code came from rather than what it does, and they clutter the docs. Remove them so the comments only describe behaviour.

Today MenuTable's header comment ends with a sentence saying it was written for this build from its callers in CLevel. That sentence adds nothing a reader needs. The rest of the header already states what the tables hold and who fills and reads them: CLevel.setLineMetrics, drawFormattedText and getTileIndex. The "---- menu members (ui helper) ----" and "---- end menu members ----" markers around the menu fields and selectItem are section banners. They carry no meaning either, and the explanatory comment about ObjectTable and table[86] already introduces that block. I'll drop the provenance sentence and both banners and keep every descriptive line as it is.

The same wording appears in other headers: the font table, the drawing target, the sprite bank, the browser, the web view client and others. They should all be handled the same way. Where the note holds real information, I'll keep that part. In the web view client, the caller passing null as the second argument is a useful fact, so I'll reword it rather than delete it. In the sprite bank header, I'll remove the aside about why this layout was chosen but keep the layout itself. Nothing executable changes, so no test applies beyond checking that the code still compiles.